Several methods store a value in a local variable only to return it or use it once on the next line, for example the close-handler log tag and the socket URL result. This adds noise and draws static-analysis warnings. The variables should go, with behaviour unchanged.

In AutobahnSocketService, onClose declares a local TAG of "Socket" and uses it only once, in the Log.i call. getSocketUrl assigns the result of replaceFirst/replace to newBaseUrl and returns it on the next line. Neither variable adds meaning. I'll pass the literal straight to Log.i and return the expression directly. The strings, the regex and the reconnect check on code 3 all stay exactly as they are.

I'm leaving the duplicated http:// alternative in the regex alone. It is odd, but removing it is a separate change, and this cleanup should not alter output. The same redundant-local pattern shows up elsewhere, in the time formatting, the exposure step, pxToDp and TiltVideoRequest's builder alias. Those go in the same sweep, along with an import that becomes unused. If a test exists, it should pin getSocketUrl's output for http, https and slash-bearing URLs, for example that every "/" is stripped.